The accessor interface for LocalizedItem declares its field getters and setters under opaque short names such as J0, M, g1 and k0. Nothing in a name tells which field it reads or writes, so the model and its callers are hard to read and easy to get wrong. Each accessor should follow Realm's usual realmGet$<field> / realmSet$<field> naming.

InfoItemRealmProxyInterface has eighteen methods, a getter and a setter for each of nine fields. Their names are unclear letter-and-digit pairs, and the same short name often means the same thing in different interfaces. For example, k sets nameDe here and in the sibling interfaces, and b reads the id. Only the parameter name or the body in LocalizedItem shows what each one does. The class comment there even has to explain that. I rename every method to Realm's convention, the way the Area and PoiAttribute interfaces are being renamed. I work out the field for each method from the LocalizedItem bodies: g1 returns urlDe, k0 urlEn, l nameEn, o nameUk, and t nameDe. I check v0 and z against their bodies before I map them to urlUk and image. None of these methods has a readable name in the model, so all of them take the realm form. I keep the declaration order and the signatures as they are, and I reword the header comment.

An interface rename only compiles if LocalizedItem changes in the same step. That means its @Override methods, the constructor calls that set the six strings to "", getSlug, and getLocalizedName. Any other caller of the old names still needs a search. A test should set and read each of the nine fields and confirm the value lands in the right field. It should also check that a new item has empty names and URLs, that getSlug comes from nameEn, and that getLocalizedName returns the name for the current language.